The withdraw "add currency network" bottom sheet, like the other withdraw and transfer sheets, crashes or misbehaves when the system re-creates it after a rotation or a process restore. The Fragment framework can't rebuild it because its constructor takes arguments with no defaults. Even if it could, the rebuilt sheet would have lost its currency, network, info and callback. Such a sheet should simply close, and the user opens it again from the screen.

Today WithdrawAddCurrencyNetworkBottomSheet takes currency, selectedNetwork, withdrawInfo and a listener through its primary constructor, with no defaults. When the system restores fragments it calls the no-argument constructor, so re-creation fails. The values and the callback are not saved anywhere anyway, so a restored sheet would have nothing valid to show or report to. I could move everything into arguments and a ViewModel. But the listener is a lambda into the hosting screen and can't be put in a bundle. Rebuilding that wiring for every sheet is a large job for an edge case. The simpler fix, which I'm applying to the IBAN, transfer 2FA and address-verify sheets too, is to give every constructor parameter a default ("", null, an empty lambda). Then in onCreate, when savedInstanceState is non-null, I call dismiss().

The sheet is not cancelable, so I'll update the init comment to say that system re-creation is the third way it closes, and add a class-level KDoc. One edge case: onCreateView may still run before the dismissal lands, so the defaults have to be harmless there. With an empty currency, a null network and a no-op listener, I believe they are, but the view setup probably needs a look. A test should rotate while the sheet is open and check that no crash occurs, the sheet is gone, and reopening works.